The offline-mode view model calls `isCsLessonNetworkDisconnected()` on the interactor in four places, and each call builds its own flow and starts its own collection of the network state. The overlay, the reminder dialogs and the touch-intercept logic should all observe one shared disconnected-state stream. That keeps them consistent with each other and stops the upstream work from being repeated for every consumer.

Right now `OfflineModeViewModel` calls `offlineModeInteractor.isCsLessonNetworkDisconnected()` separately in four places. It is called in `isTouchInterceptedWhileNetworkDisconnected` (through `transformLatest`), in the second source merged into `isOfflineReminderDialogVisible`, in `isOnlineReminderDialogVisible` (which drops values until the first disconnect and then inverts them), and in `isOfflineTouchInterceptOverlayVisible`. If that function builds a cold flow, each consumer runs its own upstream. The offline dialog, the online dialog and the overlay could then see transitions at slightly different moments, and work such as listening to the network would be repeated. I plan to turn it into a property on the interactor, probably backed by a shared or state flow that is created once. The view model then only needs to read the property instead of calling the function.

The logic downstream stays the same: the `dropWhile { !it }` behaviour, the `emitOnStart(false)` plus `distinctUntilChanged` on the overlay, and the `filter`/`map` that hides the offline dialog on reconnect. One thing I still need to check: if the shared flow replays its latest value, `isOnlineReminderDialogVisible` must still wait for an actual disconnect, and `dropWhile` already handles that. The interactor's implementation has to change, along with any fakes or mocks used in tests. A test should confirm that all four outputs react to the same emissions and that the upstream source is collected only once.